The clipped coupons screen still reads and writes its preferences through its own preference store, while the screens it hands off to are moving to one shared preference manager. The clearest case is the blue-bar login: this screen sets "isFromBlueBar", and the clipped coupons and shopping list tab activity reads and clears it. This screen also reads the saved rewards status. If the two sides use different stores, these flows can lose the flag or the status. The screen should use the same preference storage as the rest of the app.

In ClippedCouponsFragment, onLoginButtonClicked calls PreferenceStore.putBoolean from the app.model package to set "isFromBlueBar" to true before starting login. The rewards branch reads FeatureFlags.rewardsStatusKey with PreferenceStore.getString. The app is moving these calls to CalberelSharedPreferenceManager. ClippedCouponsAndShopplistTabActivity already reads and resets "isFromBlueBar" through that manager, and CouponsHubActivity now writes the same flag through it. If this fragment keeps writing through the old class, the two sides probably stop agreeing on the value, which breaks the one-shot blue-bar handoff.

I will replace the call sites with the manager's putBooleanValue and getStringValue, which mirror the old boolean and string calls. Putting a wrapper around the old class would leave two storage paths in place, so I am not doing that. The null check on rewardsStatus stays, so a missing status still falls to the else branch. Other files now import the photocommon PreferenceStore next to the manager, and I do the same here. I still need to check whether anything else in this fragment uses it. If nothing does, the import is dead, though harmless.

The rest of the project still needs a search for remaining uses of either PreferenceStore that touch these keys. A missed writer or reader would split the flag again. Tests should pin two things. First, tapping login here leaves "isFromBlueBar" true as the tab activity reads it, and the activity then clears it. Second, the rewards status written elsewhere is what this screen reads back, so the RewardsConstants.SOURCE_SAVED path starts the saved rewards flow.